Dialogs and screens in the co.lorbemex.android SDK, such as the photo source dialog, reach their layouts, view ids, strings and drawables through the `UjetResources` holder rather than the package's generated `R` class. This separate path to the same resources makes the code harder to follow and can let lookups fall out of step with the resources the build actually produces. Every one of these lookups should resolve through the package's own `R` class instead. What users see must not change: the same titles, descriptions, toasts, icons and buttons.

Today `PhotoSourceDialogFragment` gets everything it needs from `UjetResources`. The title is `UjetResources.string.ujet_photo_title` when `view1` is non-null and an agent smart-action request is ongoing. Otherwise it uses the smart action description, falling back to `ujet_in_app_ivr_call_send_media_photo` when that is null or empty. The description works the same way with `ujet_photo_description` as the fallback. The content view is `UjetResources.layout.ujet_dialog_photo_source`. The description text, icon, library button and take-photo button are found through `UjetResources.id.*`, and the camera-failure toast uses `UjetResources.string.ujet_photo_fail_to_open_camera_android`.

The problem is the indirection itself. The name `UjetResources` says little about what it is. It is a second route to resources that the `co.lorbemex.android.R` class already exposes, and every screen has to keep it consistent with the generated resources. The cleanest state is for each screen to import `co.lorbemex.android.R` and reference `R.layout`, `R.id`, `R.string` and `R.drawable` by the same names. That keeps the code aligned with what the resource compiler produces.

I am doing a mechanical one-for-one swap rather than introducing some new lookup helper or pulling ids at runtime by name. The resource names already match, for example `ujet_dialog_photo_source`, `select_library`, `take_photo` and `ujet_photo_title`. A direct reference to `R` gets a compile-time check that each resource exists, and it does not alter any logic. The title and description fallback branches, the `ujetStyle.colorPrimary` tint on the icon, `applyPrimaryStyle` on both buttons, and the `isAdded` guards in the click listeners all stay exactly as they are. Only the qualifier on the resource references changes.

One edge case is whether every name I reference actually exists in the package's `R`. If the holder ever aliased a name, a straight swap would fail to compile, which is the failure I want, rather than silently picking a different resource. Ids in a library module's `R` are probably not compile-time constants. That does not matter for `findViewById` or `getString` calls, but any `when` or `switch` over ids elsewhere still needs a look. I also need to keep the same nullable `context?.getString` calls so the title can still end up null when there is no context.

The same swap goes into the other screens using the holder. `MediaSourceDialogFragment` needs it for its layout, attachment title, icon, library button and the photo and video camera-failure and select-error toasts. `AlertDialogFragment` needs it for the error title, alert layout, icon, `ujet_ic_alert` drawable and confirm button. `UjetIncomingCallActivity` needs it for its layout, background, title, avatar, agent name, accept and dismiss buttons, and the call-connect-failure toast. Other files probably reference `UjetResources` too, so I will search the whole project for leftover imports and usages. Whether the holder can then go away is a follow-up decision.

For verification, the strongest check is that the module compiles with no remaining `UjetResources` reference. Beyond that, a test or manual pass should confirm several things about the photo dialog. It should inflate, and the description, icon, library and take-photo views should all be found non-null. It should show `ujet_photo_title` during an ongoing agent request. It should fall back to the default photo title and description strings when the smart action values are empty. Similar checks on the media source dialog, the alert dialog and the incoming call screen would confirm nothing visible shifted.